The icon-drawing code asks the view's palette for the same faded foreground colour under many different method names: getTint, fade, getScaledColor, iconColor, faded and others. Each kind of colour request should go through one consistent accessor, so icon colours are chosen the same way everywhere and the code is easier to read and maintain.

In this reflection transform, the two icon-drawing routines draw the outline polygon in a colour from eye.view.getTint(0.8), after filling the shadow polygons. The sibling classes do the same kind of request under other names. TrMoebius uses getScaledColor, TrTranslationPP and TrRotationPNumb use iconColor, and one arrow-drawing class uses faded. They all ask for a weakened foreground at a given strength. The task is to move every such call onto a single name, getShade, which the other converted files already call with 0.8 for icon strokes.

Here, that means swapping getTint(0.8) for getShade(0.8) in both places. The translate offsets, the polygon arrays and the 0.8 argument stay exactly as they are, so the shade of the drawn outline should not change. What I still need to check is that getShade on the view produces the same colour getTint did for every palette. I also need to find any remaining callers of getTint, and decide whether getTint goes away, which is probably handled elsewhere. A quick test would render the icon and compare its outline colour before and after the rename.